On the current-affairs bytes pager, once every byte has been loaded, reaching the last card keeps asking the server for more, even though the feed is already exhausted. The pager should stop requesting further bytes once a fetch has come back empty.

When the adapter creates the last page, it casts `listener` to `CurrentAffairsBytesFragment`. It then checks `isLoading`, stores `position - 1` in `currentPosition`, and calls `viewModel.currentAffairBytes(bytesListener, size)` with the current item count. `isLoading` only covers a fetch that is still running. Once a fetch finishes empty, each new creation of the last page fires another request that cannot return anything. I'll gate the fetch on a `reachedEnd` flag on the fragment. The fragment should set it when a response comes back empty. Where that happens still needs a look.

At the same time, I'll pass the fragment's `self` reference to `currentAffairBytes` instead of `bytesListener`. I need to confirm that field exists and accepts the callback. Dropping the `isLoading` test here removes this guard against a second request while one is in flight. I should check whether the fragment or view model still blocks duplicates. A test should pin that:
- before the end, creating the last page fetches with `size` and sets `currentPosition` to `position - 1`;
- after an empty fetch, it makes no call.